If the splash screen is paused when the version check finds a newer release, the update dialog never appears. The only prompt is the update text on the splash. When the user comes back to the splash, the update dialog should be offered.

Today SplashActivity's version check opens the update dialog only when isVersionFlawed and isActivityLive are both true. onPause clears isActivityLive, so a result that arrives while paused only sets tvUpdateSplash visible, and onResume just sets the flag back without taking another look. The cause is that nothing records the missed dialog. I'll set a pending flag at the point where the dialog is skipped, equal to isVersionFlawed and not live. In onResume, if that flag is set, I clear it, reset isVersionFlawed and rerun checkAppVersion against the cached latest version from P. That cache is probably the version that was flagged. Rerunning the check seems better than building the dialog a second time, and the reset keeps the comparison starting clean.

The test should pin the whole sequence. It caches 2.0.0, serves 2.1.0, then creates, starts, resumes and pauses the splash. It waits until 2.1.0 is cached, then lets time pass. While paused, no dialog may be showing and no next activity may have started. After splash.resume(), the dialog must appear.